The image list adapter has two bugs. It leaks a file stream every time it decodes a thumbnail. When a day's thumbnails are not already cached, it crashes while building that day's list. Thumbnails should load without crashing and without leaking handles, because long scrolling through many images exhausts file descriptors.

Right now the thumbnail decoder opens a stream `fs`, decodes the bitmap through `BitmapFactory.decodeFileDescriptor(fs.getFD(), ...)` and catches any exception. Nothing ever closes `fs`, so every thumbnail leaves a descriptor open until GC happens to finalize it. I'll close it in a `finally` block guarded by a null check, because opening the stream can itself fail and leave `fs` null. The close call gets its own try/catch so a close error can't hide the bitmap result or replace the original exception.

The second bug is in the cache-miss branch of the day-grouping code. When `weak` has no entry for `s`, the loop adds each `getPicThumbnail(path)` into `list0`. On that path `list0` has probably never been assigned and is still null, so the first add throws. I'll give it a fresh `ArrayList` before the loop. Reusing a shared list would mix days together.

A test should decode a real file and check the descriptor is released. It should also build a day with an empty soft-reference cache and check the list holds one entry for each path in `mapStr.get(s)`.